SpinnerBadgeState already accepts several names for the badge's horizontal and vertical offset, such as title size, offset and margin. Callers that use the primary/secondary text size naming have no matching setters. Those names should be accepted and should behave exactly like the existing title and subtitle size setters.

SpinnerBadgeState wraps a badge drawable. setTitleSize passes its pixel value to drawable.setHorizontalOffset, and setSubtitleSize passes its value to drawable.setVerticalOffset. The class already has alias setters that simply forward: setHorizontalOffset and setHorizontalMargin go to setTitleSize, and setVerticalOffset and setVerticalMargin go to setSubtitleSize. The missing pieces are setters for the "primary text size" and "secondary text size" names. Callers using that naming have nothing to call today.

I'll follow the existing pattern. Each new alias forwards to setTitleSize or setSubtitleSize rather than calling the drawable directly, so all aliases in a group share one path to the drawable. The mapping is primary to title, which is horizontal, and secondary to subtitle, which is vertical. I'm only adding setters, because the existing aliases have no matching getters in the lines I'm changing either. A test should check that setPrimaryTextSize changes the horizontal offset that getTitleSize reports. It should also check that setSecondaryTextSize changes the value getSubtitleSize returns.